StateCaptureLambda's habit agenda needs to know how many completions were counted, so it can show the agenda when there is more than one. ReminderResult only carries the habit under its several aliases. It should also expose the completion count, and a null list should count as none.

ReminderResult takes a habit and a generic list of completions. It stores the habit under several names: habit, info, item and reminder. The list is generic only so Kotlin callers can pass emptyList(). As far as I can tell from the lines I'm touching, nothing from that list is kept. StateCaptureLambda's agenda path reads the result's items and their count to decide whether to show the agenda. So I am adding a public final items field that holds a small Items value with a count. I compute the count once in the constructor from completions.size(), and treat a null list as zero.

I am deliberately not keeping the list itself. The caller only needs a number, and the element type is erased anyway. A test should construct with null, with an empty list and with several elements, then check that items.count is 0, 0 and the list's size. It should also check that habit and the other aliases still refer to the same ChatInfo.